The unit and building state is hard to follow because the shared arrays and counters are named for the wrong things. The per-building slot table and the per-building-type tally both carry "unit" names. The guest and staff tables and their counters are named after "spawns", "summons" and generic "slots". Anyone reading the save/load code, the movement code or the daily wage tally has to work out which array holds guests, which holds staff and which holds buildings. I want these named for what they hold. Game behaviour must not change, and existing save files must still load.

At present the save manager reads and writes several shared structures whose names hide what they are. UnitRegistry.unitStats is a 9-by-100 byte table. Row 0 holds a building kind that indexes GameData.buildings, and rows 1 and 2 hold a position. Bit 0 of row 5 feeds GameScreen2.cycleIndex before TileMap.placeFootprint, so it looks like an orientation flag. The footprint-restoring loop skips a slot when row 8 is not -1 or the kind is not positive. That is building data, not unit data. UnitRegistry.unitCount is written once per entry of GameData.buildings, so it is a count per building type.

On the UnitAi side, the movement code treats unit ids from 100 up to but not including 200 as indexes into slotStats, and ids of 200 and above as indexes into summonSlots. When either kind is removed, spawnCount or summonCount is decremented. The daily tally in GameScreen2 adds wages from summonSlots entries whose field 1 equals 4. The guest quota check compares spawnCount against the quota, and spawnSlot is what brings in a guest. So slotStats and spawnCount are really guest state, and summonSlots and summonCount are really staff state.

I will rename them to say what they hold. unitStats becomes buildingSlots and unitCount becomes buildingCount. spawnCount and summonCount become guestCount and staffCount, and slotStats and summonSlots become guestStats and staffStats. The related methods get matching names, such as spawnGuest, updateGuests, updateStaff and addMoodRating. I am choosing a plain rename over wrapping the arrays in accessor methods or small classes. Every caller indexes these arrays directly by row and column, and an accessor layer would touch far more code than the naming problem needs. The rename also leaves every index, bound and loop exactly as it is.

The main constraint is the save format. The write side stores the header integers in a fixed order: coins, unit count, the two guest and staff counters, then the slot cursor. After that it writes one byte per building type, the 25-by-27 guest shorts, the 10-by-16 staff shorts and the 100-by-9 building bytes. I keep the same order, widths and loop bounds on both sides, so files written before the rename read back identically. The building table is written with the slot as the outer loop and the field as the inner loop. The reader uses the same nesting, with only its loop variable names differing, and I must not disturb that while editing. The guest and staff counters in particular must stay in their current header positions.

Other code has to change in step with this. UnitMover allocates the guest and staff tables and uses the building table throughout its movement and facing logic. GameScreen2 uses these names in the wage tally and the guest spawning, and UnitAi declares the fields itself. Anything else that refers to the old names probably needs the same treatment and still needs a look. Because these are static fields, any reference I miss will fail to compile rather than misbehave silently. That makes the rename low risk, as long as no reflection or string lookup uses the names, which I still want to confirm.

A test should pin down round-tripping. It should save a game with some guests, staff and placed buildings, load it back, and compare the building slots, per-type counts, guest and staff tables and counters. A save file produced before the rename should also load with the same footprints restored on the map and the same guest and staff counts.